The relation chart detail screen binds the same click listener to the ascendant line, the midheaven line and every planet row, and clicking any of them shows that item's explanation text. The listener's current name is generic and says nothing about that job. The row layout also passes a bare -1 as its width, so a reader has to already know what that value means. Both should read plainly for whoever maintains this screen, with no change at all to what users see or tap.

In the method that fills the chart, `tv1`, `tv2` and each inflated row `v` get an instance of the inner class `ClickEvent`. It holds one explanation string taken from `explanMap`, looked up by "asc", "mc" or the row index plus the astro name. The same string goes into `panData` under the same key. `ClickEvent` is a vague name, especially since the activity itself implements `View.OnClickListener`. That makes it easy to confuse the per-item explanation handler with the activity's own `onClick`. I'll rename the class to `ExplanClick` so it matches `explanMap` and states what it does. I'll update its constructor and the three places that create it.

The row `LayoutParams` uses -1 for width. That value is `ViewGroup.LayoutParams.MATCH_PARENT`, so I'll name the constant instead, which is what the comment beside it already describes. The height stays as the 30 dp conversion through `TypedValue.applyDimension`. I'm not renaming the activity's `onClick` or the extraction of strings into `panData`, since neither is confusing.

The class is package-visible, so before renaming I should check the rest of the project for any other reference to `ClickEvent` that would stop compiling. Behaviour must not change. A quick check is that tapping the ascendant, the midheaven and a planet row each still shows its own explanation, and that rows still fill the width at 30 dp tall.